The push orders feature no longer wires together. The factory that builds PushOrdersRepo still asks for a PushOrdersApi and a mapper to NotificationModel. The repository now takes a PushNotifier and a Mapper3<NotificationResponse, NotificationItem>, and PushOrdersApi is now the feature's public entry point. The factory has to accept what the repository and the component actually supply, so the graph compiles and the background service can resolve PushOrdersApi and poll pushed orders.

SessionFactory2 is the Dagger-style Factory<PushOrdersRepo> that PushOrdersComponent now calls through SessionFactory2.create. It passes pushNotifierProvider, gatewayProvider (a Provider<AuthorizationRepository>) and notificationMapperProvider. Today its handler provider is typed Provider<PushOrdersApi> and its mapper provider is typed Provider<Mapper3<NotificationResponse, NotificationModel>>, so the first and third arguments do not line up. PushOrdersRepo itself now takes a PushNotifier and calls api.getNotifications() on it, then maps each item with entityMapper::map into NotificationItem, the type PushOrdersInteractorImpl works with. PushOrdersApi now names the thing ComponentHolder registers and returns from createPushOrdersApi. It can no longer be the network dependency, so I retype the factory rather than try to keep PushOrdersApi in the repository. The file also uses Provider and Factory without importing them. I import javax.inject.Provider and dagger.internal.Factory, which matches the component's move to Provider and DoubleCheck.

I keep the field names (handlerProvider, resourceProvider, sessionProvider), the argument order of the constructor, create and provide, and the provide parameter name. Only the types change. The get() method probably needs no edit because it reads those same fields, but I still need to check that it compiles. Other callers of the old signature, if any, need a look. A test should confirm two things. The component builds a PushOrdersRepo from the given PushNotifier, AuthorizationRepository and mapper. getOrderNotifications maps every response item, in order, through the supplied mapper.